Merging two worked-hours spans that carry per-date breakdowns reports planned and overtime effort too high, because the other span's values end up counted twice. Sorting spans is also unreliable when some have no start date: the ordering is not symmetric. Merged totals should equal the sum of both spans, and spans without a start date should consistently sort after dated ones.

In the merge, when the per-date breakdown path runs, setEffort(this.workingHoursPerDate) derives effort, planned effort and overtime from the merged breakdown, which already includes the other span's hours. Right after the if/else, though, the code unconditionally adds workedHours.getPlannedEffort() and getOtEffort() again. On that path the argument's planned and overtime effort are counted twice. The existing comment claims the setter overwrites only otEffort, which is misleading, since planned effort comes from the breakdown as well. I am moving both additions into the else branch, next to the plain effort addition, because that branch is the only place nothing has summed them yet. I am also rewriting the comment to say why. Dropping the setter call instead would lose the breakdown-derived totals.

compareTo returns 0 when only this span's start is null but -1 when only the other's is null. So a.compareTo(b) and b.compareTo(a) disagree, which breaks the Comparable contract and can upset sorting. Returning 1 makes null starts sort last and keeps the two-nulls case at 0. The Javadoc needs to match. Tests should cover merging spans with breakdowns, where planned and overtime must equal the sum and not be doubled, the no-breakdown merge, and compareTo in both directions with one null start.